The Theta-qualified property aggregate takes its availability and value from the generic availability and value use cases, which other aggregates in the app also use. It should use the use cases for its own property, so it reports and edits the correct setting.

Right now providePropertyAggregateUseCase in AdvancedRemoteControlModule2 gets GetAvailabilityUseCase and GetValueUseCase injected. The range comes from GetProgramStateUseCase and the setter from SetGainLevelUseCase. The generic availability and value classes are being removed from the aggregate modules across the DI package, and several modules are moving to property-specific observers. Once that happens, these two imports and parameter types will stop compiling. Even before that, a single generic binding shared by several aggregates probably can't describe this property on its own. So I'm switching the availability slot to GetFlagBUseCase and the value slot to GetDoubleSettingCUseCase.

I'm keeping the parameter names getAvailabilityUseCase and getValueUseCase. They probably match the renamed constructor parameters of PropertyAggregateUseCase, so the rest of the provider body doesn't need to change. The range and setter inputs stay as they are. I still need to check two things: that both new classes satisfy the parameter types PropertyAggregateUseCase expects, and that Dagger can build them. A test should resolve the Theta-qualified aggregate and confirm it emits the flag and the double setting for this property, not some other property's values.